The home screen test checks the category grid but never checks the toolbar. When the app lands on the home screen, the title should read "MelneTec", the logo image should be visible, and the search, favourites and cart actions should all be visible. Without a check, a regression in any of these goes unnoticed.

Right now homeGridShowsCategoriesAndOpensTheTappedOne launches the app, waits for HomeFragment, and goes straight to the rv_categories grid, asserting category names such as "Sarees" and "Dupattas". The toolbar state the user sees on that screen is never checked. Other screens probably change the title, hide the logo or toggle menu items, so the home screen is the place to lock in the default: title text "MelneTec", toolbarImage visible, and the search, fav and cart items visible.

I'm reading MainActivity.toolbarTx, toolbarImage and toolbar directly because they seem to be static fields, and going through them avoids another lookup by view id. I'll add these checks right after waitForScreen returns, before any tap, so they describe the home screen itself. I'll loop over the three menu ids so each gets the same isVisible assertion. This only touches the test file. It needs imports for View and MainActivity.